The splash screen in KDBaseActivity gets its logo through an indirection, SplashResources.logo, instead of the app's own drawable. The logo should come straight from the generated R.drawable.logo resource, and the activity and its tests should agree on that single id.

Today KDBaseActivity builds an ImageView and sets both its image and its view id from SplashResources.logo. onDestroy then finds the view again by that same id and clears its drawable. The tests look the view up through SplashResources.logo as well. I want the logo to come from R.drawable.logo directly. Since the resource id doubles as the view id, every place that sets or looks up this id has to move together: the setImageResource and setId calls in setup, the findViewById in onDestroy, and both test lookups. If only the setId call or one lookup moves, findViewById returns null. The null check in onDestroy would then quietly skip clearing the drawable.

The tests keep their intent. The logo can be found after setup, its scale type is not FIT_XY when KD_SPLASH_FILL is absent, and after destroy its drawable is null. The test file probably needs R imported from the right package. I still need to check whether SplashResources is used anywhere else before dropping it.